The model class for a permission resource list handles its reflective operations (get, set, unset, is-set, inverse remove) by switching on a bare numeric feature ID. Nothing ties that number to the package's feature definitions. If the feature numbering ever shifts, for example when a feature is added or reordered, these operations would quietly act on the wrong feature or on none. The dispatch should follow the package's declared feature ID, so it stays correct as the model changes.

Right now `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` in `ResourcesImpl` all match on `case 0` for the resource list. Each falls back to the superclass for any other ID. The literal works only while the package happens to number the resource feature as zero. The code gives no sign of that dependency, so a renumbering would compile cleanly and then misroute calls. I'll switch each case to `PermPackage.RESOURCES__RESOURCE`, which names the feature the same way the package metadata does. A `switch` needs a compile-time constant, so that field has to be a static final int. It probably should be declared in the package interface next to the other feature IDs, and I still need to look there to confirm it exists or add it. Its value must be zero so behaviour stays as it is today. Other model implementation classes probably use the same literal pattern and are worth checking too.

The method bodies stay as they are. `eSet` still clears the list before `addAll`, so the new value replaces the contents rather than appending to them. `eIsSet` still reads the `resource` field directly, so a check never creates the list, and it treats an empty list as unset. A test should drive each operation through the reflective API using the structural feature. It should confirm a set followed by a get returns exactly the given items, and that a second set replaces them instead of adding to them. It should also check that unset empties the list and that is-set is false both before first access and after clearing.